In the academic list, the content image in each item comes out much taller than intended, so it crowds or distorts the layout. Its height should match the size defined in the project's dimension resources on every screen density, as designed.

Inside the adapter, the image's ConstraintLayout.LayoutParams gets its height from getResources().getDimension(R.dimen.size_img_info_height), and that result is then passed through dpToPx. But getDimension already returns pixels, scaled for the device density. Converting it a second time multiplies the height by the density again, so on high-density screens the image is several times too tall. The fix is to drop the dpToPx wrapper and use the cast pixel value as it is. I could also switch to getDimensionPixelSize, which rounds more cleanly, but a plain cast of getDimension is enough and keeps the change small.

Width stays WRAP_CONTENT, and the bottomToTop, endToEnd and startToStart constraints stay as they are. Any other place that wraps getDimension in dpToPx probably has the same bug and still needs a look. A test or manual check should confirm that the laid-out image height equals the resource's pixel value on more than one density, for example mdpi and xxhdpi.